Many Robolectric tests wait for a toast with the same polling expression, comparing an expected string to ShadowToast's latest toast text inside host.waitFor. GroupInfoActivityTest even keeps its own private helper for this. The toast wait should live in one shared place on the test host, so that every test reads the same way and any future fix happens in one spot.

Right now CityListActivityTest checks that the last province reports "没有" by polling `host.waitFor(() -> "没有".equals(ShadowToast.getTextOfLatestToast()))`. StrangerListActivityTest, RegisterActivityTwoTest, UserInfoActivityTest, MyRestComTest, AccountnumberTest, TrendsActivityTest, MyInfoActivityTest and MyDishComTest copy the same lambda with their own messages. GroupInfoActivityTest already wraps it in a private `toast(String)` helper. That helper belongs on the host object every test shares. I'll give the host a `toast(String)` method that waits until the latest toast text equals the expected string. Each call site then becomes `assertTrue(host.toast(...))`, and GroupInfoActivityTest's private copy goes away.

Where a file no longer touches ShadowToast directly, its import has to go: this file, MyInfoActivityTest and MyDishComTest. Files that still call `ShadowToast.getTextOfLatestToast()` or `ShadowToast.reset()` elsewhere keep it. The helper must keep the same timeout and return semantics as `waitFor`, so the assertions behave exactly as before. The "没有" case still has to pin `provinceId` at "35" after clicking row 34.